The video preview screen no longer fits the rest of the app. It still points at an old player, an old video loader, the wrong RxJava scheduler package, and a few helpers with unclear names. Meanwhile the click listeners, dialog actions and the back-ad callback expect activity members that the screen does not offer. The screen should build and run against the app's current video player, the standard androidx loader and RxJava 3. It should also expose everything those collaborators call, so that playing, pausing, fullscreen, saving, sharing, reposting, deleting and going back all keep working.

Right now VideoPreviewActivity is wired to pieces that don't match the rest of the app. The completion handler is an object called `a_2` from an unrelated package. The file name and readable size come from `com.bumptech.glide.d_2.x` and `b0`, and both names are unclear. Schedulers come from `scheduler.android`, loading goes through `loaders.VideoLoader`, and the player is `player.VideoPlayer` with a `StatusRunnable`. Coroutines are started with `block = VideoInfoLoader(...)` and `IntentVideoLoader(this, null)`, as if those classes were suspend lambdas. `onItemLongPress` takes a `PlayerControls`.

The real problem is that this activity is the hub that many collaborators call into. The dialog actions and permission callbacks expect `selectedItem`, `isDeleted`, `setLandscape`, `onPermissionGranted`, `loadVideos` and a `DEFAULT_INT` constant. The back ad's FullScreenCallback variant 7 reaches the screen through `getVideoPreviewViewModel`, `saveVideo`, `shareVideo`, `repostVideo`, `deleteVideo`, `returnToCaller` and the `openMainOnExit` / `returnOnExit` flags. Some of them also read fields directly, which is why `nativeAdManager` and the ad flag need `@JvmField`.

I could rename the activity's internals to match every caller, or rewrite every caller to match the activity. I'd rather add thin aliases that forward to the existing methods: `saveVideo` calls `saveVideoToStatusFolder`, `repostVideo` calls `disableDurationSeekBar`, and so on. `adsRequested` stays as a property but now reads and writes a `networkConnected` field. That way the body of the class doesn't churn.

For the player I'll import `app.player.VideoPlayerHelper` under the alias `VideoPlayer`, so the existing `videoPlayer?` uses stay as they are. The helper has `onCompletion` as a plain Runnable, so completion becomes a lambda that shows `playBtn` again. The helper has no `onError`, so `VideoPreviewCallbacks` moves to `fullscreenListener`. It probably needs to implement the helper's FullscreenListener, which I still need to check.

The two listener names swap through import aliases. Click handling goes to `previewlisteners.PreviewClickListener`, whose kinds 1, 7 and 8 are fullscreen, play and pause, matching the existing wiring. The dialog-action name maps to `app.allvideos.listeners.VideoPreviewAction`. Both aliases have to point at the correct class, or clicks will land in the wrong handler without any error.

Loading moves to `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`, both in `loadVideos` and in the `needLoader` path. `loaderCallbacks` must be an androidx `LoaderCallbacks`, so I need to confirm that. `initLoader` reuses an existing loader with id 0 instead of restarting it, so calling it twice is harmless but won't force a fresh scan. The row's name and size now come from `filesManager.getFileNameFromPath` and `getReadableSize`. The coroutine launches now call `load` explicitly inside the lambda. The note about `Dispatchers.Main` still applies: when called on the main thread, the info loader runs after the companion method has already returned `fileRef.element`. Schedulers move to `io.reactivex.rxjava3`, which matches AndroidSchedulers and the list screen. `onItemLongPress` now takes an `AdEvent`, presumably to match the listener interface; I'll confirm that.

A few edge cases need care. `setLandscape` only switches between fixed landscape and fixed portrait. `isDeleted` starts false, and whoever deletes the video needs to set it, which I still have to check. `returnToCaller` simply finishes the activity. `onPermissionGranted` repeats the onCreate start: it reads the intent video and then checks purchase and loads ads.

Tests should pin down the following:
- play hides `videoPlayBtn` and shows `videoPauseBtn`, and pause does the reverse;
- completion makes `playBtn` visible;
- `setLandscape(true/false)` sets the matching `requestedOrientation`;
- `adsRequested` and `networkConnected` always agree;
- each back-ad alias calls through to the method it wraps.